The message store class no longer compiles. The shared code it uses has been reorganised: the task runner and its callbacks, the service's static fields for the app context and the signed-in user, the message content and stranger message types, the JSON and byte codecs, and the video and system message models. The store still calls the old names and signatures. It needs to build and behave as before: batched saves flushed after the same 800 ms delay, one transaction per batch, the same failure toast when clearing a chat, and the same fallback decoding for video and system rows.

Today this DAO extends BatchQueue and hands its scheduled flush to TaskRunner.schedule with an 800 ms delay. InsertTask and ClearChatTask subclass BackgroundTask and override onSuccess and onFailure. The store reads ImManagerService.appContext for its preferences and toasts, and ImManagerService.currentUser for the uin passed to CommonLib.getJNIInstance. When reading rows it decodes JSON contents with SystemMessageJsonCodec and MessageJsonCodec, and it fills VideoMessage fields named version, fileKey, busiKey and busiKeySignature. Every one of those names has moved or been renamed in the shared code, so the file fails to build.

This is a port, not a redesign. TaskRunner now lives in the task package and offers postDelayed. The callbacks are onResult and onError. The static fields are sAppContext and sSelfInfo. MessageContent and StrangerMessage come from the pad im package. The sibling files make the same moves: the binder and GroupMaskTask switch to sSelfInfo, and FriendManager switches to onResult and onError. I could add a compatibility shim that restores the old names, but that would keep two vocabularies alive. Following the new names directly matches what the rest of the code base is doing.

The callback renames are the step most likely to go wrong quietly. If the @Override annotation were missing, an onSuccess left in place would compile and simply never run. Inserted batches would then never reach notifyResult, and a failed clear would never show "聊天纪录删除失败". I keep the annotations and rename the comment that refers to onSuccess, so that it still describes the behaviour: any exception before setTransactionSuccessful discards the whole batch and skips onResult. ClearChatTask still calls super.onError after logging.

Several spots carry real semantic risk. CommonLib.getJNIInstance now returns an int handle rather than a CommonLib, and IMLib.getBusinessKey has to accept that handle; I still need to check that. In the video fallback, the model's fields are renamed. By position, version maps to videoType, fileKey to videoData, the type-0 business key to extraData and the type-1 key to thumbData. I should confirm in VideoMessage that those fields really mean this, rather than trusting the order. SystemInfoExt's constructor no longer takes sysFromUin first and gains a trailing argument, which I pass as null. I need to check that a null there is tolerated downstream. The JSON decoding tried first for every row, before any type-specific fallback, now goes through MessageJsonCodec2.deserializeExtra.

The chat-content decoder changes its signature too. Both MessageDecoder.decode and MessageCodec.decodeContents now take a ChatMessage, so the message has to be cast. That is only sound if every message reaching that path is a ChatMessage. I need to look at the callers to make sure a SystemMessage or FileMessage cannot get there, or a ClassCastException would replace the current "empty contents" fallback. The import of TaskRunner from the task package also has to be checked against BatchQueue, which stays in the batch package. BatchQueue probably still defines scheduleFlush as the hook I override.

A test should pin down several things. Several saves arriving close together must still be flushed once, about 800 ms later, in a single transaction. A successful batch must reach notifyResult through onResult. A forced failure in ClearChatTask must log and show the toast through onError. A video row whose content is not valid JSON must come back with videoType, sessionId, videoData, extraData and thumbData populated from the blob and the business keys. A system row with a JSON blob must produce a SystemInfoExt carrying the title, content, image URL and detail URL. A chat row with empty JSON must still decode from its byte contents.